The data-binding class for the invite-contacts screen uses parameter names that read badly and in places mislead, for example ParamRootview, asArray, ParamFieldIndex, and ParamHeaderCommonDatabindingBinding for a HeaderBarBinding. They are hard to follow and don't match the style of the rest of the project. Rename the parameters across the constructors, setVariable, setLifecycleOwner, onFieldChange and the per-field change handlers so each name says what the value is. The class must keep exactly the same behaviour: the same dirty-flag bits, the same local field ids and the same casts.

The class has a public constructor that takes a DataBindingComponent and a root View. It calls ViewDataBinding.mapBindings with 5 views and passes the resulting array to a private constructor. That constructor casts array slots 1 through 4 into the superclass fields, takes slot 0 as mRootLayout, clears tags, and tags the root with R.id.dataBinding. setVariable checks for id 2 and stores the view model, setting dirty flag 4. onFieldChange routes local field 0 to the header handler and local field 1 to the containsContacts LiveData handler.

None of this logic is wrong. The problem is readability. Every parameter except asArray has a Param prefix in capitals, which breaks Java naming convention. Some names say the wrong thing. ParamFieldIndex is really the field id that the data-binding runtime passes in, not an index. ParamBoolean is a MutableLiveData, not a Boolean. ParamHeaderCommonDatabindingBinding names a type that isn't the declared HeaderBarBinding. asArray says nothing about what the array holds. Anyone reading the class alongside the comments about bit meanings and observed local ids has to translate each name in their head.

I'll use the names the data-binding framework's own signatures suggest: bindingComponent, root and bindings for the constructors, variableId and variable for setVariable, lifecycleOwner, and localFieldId, object and fieldId for onFieldChange. The handlers become headerBinding and liveData. I could also rename fields such as mRootLayout or the handler methods. I won't, because mRootLayout is public and the handlers are called by name inside this class. Keeping the rename to parameters and locals means nothing outside the class can break, since Java callers never see parameter names.

The main risk is mixing up a name in a cast or an index. The slot-to-type mapping has to stay exactly as it is: bindings[2] as HeaderBarBinding, [1] as LinearLayout, [4] as QuickSideBarView, [3] as RecyclerView and [0] as mRootLayout. The literal values stay too: 5 for mapBindings, 2 for the observed-id count and variable id, and the case labels 0 and 1. Two parameters need care. The name `object` is fine as a lowercase identifier in Java. In onChangeHeaderBinding, headerBinding is still unused after the rename, the same as its old name, so I don't need to touch it.

Nothing else should need to change. The parameters are private to method bodies, and the superclass signature for onFieldChange and setVariable stays the same. The parts of the class I don't open, the dirty-flag updates and the rest of the handlers, probably don't mention the old parameter names. I'll still compile to confirm no stale reference remains.

For tests, the behaviour to pin down is that inflating the layout through this binding still works. mRootLayout should be the view at slot 0, and the root's R.id.dataBinding tag should be the binding. Calling setVariable with id 2 should return the same result as before and store the view model. A change to the containsContacts LiveData should still mark the binding dirty through local field 1. If a test like this already exists, running it unchanged is enough to show the rename is purely cosmetic.